BOLL has three display problems, and KDJ shares one of them. BOLL computes its bands only once, so after the chart receives a new series it still shows the old bands. Its axis labels divide prices by 100 when they should show thousandths. BOLL and KDJ both crash if painted before any data is set. IndexExpMA's calcMA truncates the average, so closes of 1, 2 and 2 over 3 bars give 1 instead of 1.67. The indicators should follow the current series, label the BOLL axis in thousandths, draw nothing before data arrives, and return a true average. Tests should pin all of this down.

BOLL's calc returns early whenever Result is non-null. The first setData fills Result, and every later setData keeps it. If the KLine gets new data through setKData, m_KData moves to the new series but the bands stay the old ones. KDJ already rebuilds its curves on every setData, so BOLL is the odd one out. The guard should keep only the nCount <= 0 check. Both the class comment and the KDJ comment that contrasts it with BOLL need rewording.

Both paint methods test m_KData.kLineDataArray, but m_KData is null until setData or calc runs. Calling paint first therefore throws instead of returning. I'll add an m_KData == null check before the dereference in both classes. BOLL's scale labels format Max/100, the midpoint/100 and Min/100, but the axis should read in thousandths, so all three change to /1000. In calcMA, nMax is a long and dividing by aCycle truncates before the float cast. Casting nMax to float first keeps the fraction.

Most of the test work goes into IndicatorTest. bollBandsAndBars builds a step series inline: closes of 10000 for 10 bars, then 11000. The new BOLL test needs the same shape at a different length and level, so I'll pull it into a static helper, step(count, lowCount, low). Each bar has high and low 500 away from the close. The existing test then becomes a single call, step(21, 10, 10000), with the same numbers it had before.

The recompute test builds BOLL on step(21, 10, 10000) and calls setData. It then swaps in the KlineBody from step(25, 12, 20000) with setKData and calls setData again. Next it paints bars 20 through 24. If the old early return were still there, getBOLLInfo(24) would index past the end of the 21-bar Result, or show 10000-level values. So asserting "20.65", "21.63", "19.67" for bar 24 shows the recompute. The labels are checked by subclassing Canvas to capture drawText. Over that window the top band is bar 24's upper band, 21628.72, and the bottom is bar 20's lower band, 19429.17. At thousandths with the existing DecimalFormat that gives "21.63", "20.53" and "19.43", in the order paint draws them (max, middle, min). With /100 they would read ten times larger, so the test catches the scale. assertDrew with the band colour 0xffeec600 confirms the lines still draw on the bitmap.

The test for painting before data creates a BOLL and a KDJ on the shared BARS, calls setRect on each, and paints without calling setData. It then asserts that the pixel at (80, 50) is still 0. Today both calls would throw. After the fix the test shows they return early and draw nothing, not even the scale text. Because KDJ's null check is also new, one test covers both classes.

For calcMA I'll add a case next to the existing one. A three-bar KlineBody with closes 1, 2 and 2 gives 5/3 when calcMA is called with the arguments (small, 2, 3). The truncating code returns 1 here, and the existing 10000 case can't tell the two apart because it divides evenly. The existing assertion that a window too short returns 0 stays unchanged. I'll also need imports for Paint, ArrayList and List.